OCR requests that arrive while a screenshot is already in progress can be dropped. The in-flight capture clears the pending OCR request when it finishes, even if a newer request replaced it in the meantime, so the newer request is never answered. A request that is still waiting after a capture should be processed once the capture completes. The permission-request state also needs to be set when a screen-capture permission request begins.

Right now, when `forCurrentOcr` is true, the capture path copies `pendingCurrentOcrRequest` into a local JSONObject. After the screenshot it unconditionally sets `pendingCurrentOcrRequest = null`. If another OCR request comes in while `isCapturing` is true, it lands in `pendingCurrentOcrRequest` and is then wiped by that unconditional clear. Nothing picks it up afterward. I'll keep a reference to the original source object. I'll clear the field only when it is still that same object (`===`), so a newer request survives. Comparing by value would be wrong, because two identical requests are still separate events.

At the end of the delayed block that restores the UI, after `showbtn` is sent, I'll check on the UI thread whether a request is still pending. If it is, and we are not capturing, finishing or destroyed, I'll call `handleCurrentOcrRequest`. That relies on `isCapturing` already being reset by then, which I should confirm, since otherwise the follow-up never fires. I should also check that `handleCurrentOcrRequest` can't fire the same request twice.

Separately, `doRequestScreenCapturePermission` clears `isRequestingPermission` in its callback but never sets it. I'll set it to true before calling `ScreenCaptureManager.requestPermission`.

A test should send a second OCR request during a capture and check that it gets its own result. A single request should still be cleared and answered once.